The paint code in ImageFlipper, like the other views, compares visibility and alignment against bare numbers such as 1, 2 and 3. A reader cannot tell which alignment or visibility state each number stands for without looking it up elsewhere. The comparisons should read as named states, and painting behaviour must stay exactly the same.

In ImageFlipper.paint, the whole draw is skipped when getVisibility() equals 1. The current image's x is 0 when the horizontal alignment is 1, centred when it is 2, and right-aligned when it is 3. y follows the same pattern for the vertical alignment. Any other value leaves x or y unchanged from the previous paint, because they are fields. I want each literal to be replaced by the named constant the view hierarchy uses: INVISIBLE, ALIGNMENT_LEFT/CENTER/RIGHT and ALIGNMENT_TOP/MIDDLE/BOTTOM. The underlying values must stay 1, 2 and 3 so behaviour is unchanged. I still need to check that those constants exist on View, or somewhere ImageFlipper inherits from, with exactly those values.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps this a pure readability fix and preserves the fall-through case where an unhandled alignment reuses the previous x or y. ImageView, TextView and Panel compare against the same literals, so they need the same substitution for consistency. A test should paint with each alignment and with INVISIBLE, and confirm the positions and the skip match what the code does now.